The error-handler lambdas in the favorite view model still run on the project's own runtime helpers: their base class, function interface, null check and void result value. The rest of the app is moving to the standard Kotlin runtime types. These handlers should use them too, so that callbacks and LiveData payload types agree across the codebase.

ResultErrorHandler extends LambdaBase and implements UnaryFunction. Its invoke casts its argument to Exception and runs Checks.checkParameterNotNull on it under the name "e". It then passes the exception and viewModel.unitResult to com.google.android.exoplayer2.d_2.b and returns VoidResult.INSTANCE. SelectFavoriteViewModel is switching unitResult and unitObserver from Resource<VoidResult> to Resource<Unit>, and its lazy services to kotlin.Lazy. If this handler keeps returning VoidResult, its callback type will not match the view model's. I am keeping the same structure and only swapping each part for its Kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not changing the behaviour.

Edge cases stay as they are. A non-Exception argument still fails the cast, and a null still fails the parameter check with the name "e". ChildrenErrorHandler and the handlers in setcode and profile2 need the same swap. Whatever calls these handlers should be checked to confirm it expects Function1. A test should check that an Exception reaches unitResult through d_2.b, that a non-Exception argument fails the cast, and that a null argument fails the parameter check.